The PGN export dialog that opens when a game is saved has a generic class name. The name does not say what the dialog does, so anyone reading the save code or its tests has to open the class to find out. Give it a name that states its purpose, and update the save action and the tests that use it.

The dialog's own comment says it offers appending to the current database, appending to another one, creating a new database, or replacing the current game. Its title is Messages.exportPgn. Its name, ChoiceDialog, fits any dialog with buttons. SaveGameAction builds it after the header edit, reads its result code, and its doc comment refers to the dialog by name. The menu test's choose helper also builds one directly so it can press a button and read the code back. I am naming it ExportPgnDialog to match the title and the job it does. Only the name changes. The result codes, the default of 5, the constructor and the layout all stay the same.

This is a move plus a rename, so every import and every comment that mentions the old name has to change too. In the test that means the import, the helper's Javadoc, the typed array used to hold the instance across the EDT call, and the constructor call that fills it. Other references in the project probably still need a search. The existing choose tests already cover the mapping from button to code, so passing them is enough.